On the create-team screen, the member count and the team size limit are both off by one, because the "add member" tile is counted as a member. The label shows one member too many, and the user cannot add the last allowed member. Once the team is full, coming back to the screen can drop a real member from the list instead of the tile. Also, when the server returns malformed JSON on an error, the screen fails instead of showing the error message. The count, the limit and the error message should all behave correctly.

When the campaign details hold no team members yet, membersCount is set straight from memberlist.size(). That list holds the placeholder tile, the entry whose isNew() is true, next to the real members. So the label passed to team_members_label is one too high. The tap handler has the same fault. It only opens AddMemberFragment while memberlist.size() is below getMaxTeamSize(), and since the tile is in the list, that check stops one member short. The comment there even says the bound is one too tight. The other branch, server members plus memberlist.size() - 1, already leaves the tile out, and I am not changing it.

In the else branch I will count only the entries that are not isNew(). The tap check will then compare membersCount with the maximum, not the list size. I could subtract one from memberlist.size() instead, but that assumes exactly one tile is always present. That assumption fails after the full-team path has removed the tile. Counting by isNew() holds either way. membersCount will be used inside the anonymous listener, so it is probably a field already. I should confirm that it still holds the current value when a tap happens.

The full-team block removes index 0 whenever membersCount reaches the maximum. AddMemberFragment edits the same list in place, and the view is created again when the user comes back. So a second pass can remove a real member once the tile is gone. I will guard the removal so it runs only when the list is not empty and index 0 is isNew(). The comment above the block also needs updating to match.

In the error path, SimpleModel is parsed before the try, so bad JSON throws before msg can be shown. I will move the parse inside the try. I still need to check that the existing catch catches Gson's parse exception and shows msg.

Tests should cover these cases:
- With no server members, the label shows the real member count.
- At one below the maximum, tapping the tile opens AddMemberFragment.
- At the maximum, the tile is removed exactly once and real members survive a second view creation.
- A malformed error response shows msg.